The audit search screen in the Huawei tab no longer matches the shared list adapter base. That base now names its item-layout hook by what it does and takes a position, so the three adapters on this screen (latest grid, search results, history row) need to follow it. The screen also handles its LiveData updates, its SDK callback and its result-click handling with one-off inline code that other drama screens want to reuse. What is wanted is a screen that builds again and shows latest dramas, search results and history exactly as it does today.

Right now each adapter on this screen is an anonymous CommonAdapter subclass that overrides a method called `n(viewType)` to return a fixed layout id. The shared CommonAdapter now declares `getItemLayoutId(position)` as its abstract hook and uses that value as the view type, so those overrides have to be renamed. The layout ids stay the same: 2131558672 for the latest grid, 2131558680 for results and 2131558675 for history. The latest-dramas observer is an inline lambda that ignores a null list and otherwise calls `initGridDramaData`. The result observer checks that `rvResult` has an adapter, casts it back to `CommonAdapter<DJXDrama>` and submits the list.

I plan to replace both lambdas with shared observer objects that take the fragment and an index. For the latest grid that is `LoadObserver(this, 0)`, which the new ICP drama fragment also uses with index 1. For the results it is `DispatchObserver(this, 2)`. That keeps the fragment thin and lets one observer class serve several screens. I am also moving to the renamed `LatestDramasCallback` and `DramaItemClickListener`, so all of that class naming follows one scheme. I will keep `requireActivity()` as the owner, because the comment above it documents that choice, even though the ICP fragment observes with `viewLifecycleOwner`. `DispatchObserver` is imported from a package outside this app's own namespace. That placement is unclear and needs a look before I rely on it.

The edge cases come down to keeping the old behaviour. A null `latestDramas` value must still leave the grid's previous items in place. A null `resultDramas` value used to reach `submitList` and clear the result list, so the new observer has to do the same. It also must not fail when the adapter is missing. `submitList` now accepts `List<*>?`, so the explicit cast disappears. In the view model, `latestDramas` and `resultDramas` change to `MutableLiveData<MutableList<DJXDrama>?>`, and the observers' type parameters have to match that.

Beyond the fragment, I still need to check that the observers' index numbers route to the right handlers, and that `getItemLayoutId` is renamed everywhere else CommonAdapter is subclassed. A test should pin down three things. A null latest list leaves the grid unchanged. A posted result list reaches `rvResult`'s adapter, and null empties it. Each adapter inflates its own layout id, and a click on a result item still opens the same drama as before.